The app has no way to show customers their past orders. Signed-in customers should be able to see a list of their orders and open any one of them to see its detail. The store only hands out order data to a signed-in account, so the account's token must go with each request.

Today ScopeImpl speaks to the account endpoints for things like logout, which sends a DELETE to account/token with the token. It has nothing for orders. The new order repository and the overview and detail view models need two reads from it: the full order list and one order's details. So I am adding getOrders, a GET on account/orders that parses into a List<Order> via a TypeToken, and getOrderDetails, a GET on account/orders/{id} that parses into OrderDetails. Both reuse the shared call helper. I am not using the token-less get helper, because the store refuses these requests without a token. The token parameter is nullable, since the repository passes whatever token the effective account has, and a guest has none.

A guest or expired token probably comes back as an error. The repository and view model should turn that into the failed state. A test should check the paths, the HTTP method, the token header, and that a list and a details body are parsed correctly.